The remote-to-app model mappers (RemoteModelMapper2, RemoteModelMapper, ResponseMapper2, ListingResultsMapper and others) do not share one contract. Some implement a project Converter interface, imported from different packages, and ResponseMapper2 implements RxJava's Function with a fixed Any result. So they cannot all be handed straight to RxJava operators, and callers get an untyped result they must cast themselves. Each mapper should work directly as an RxJava mapping function whose result type the caller picks. Existing internal mapper-to-mapper calls and today's mapping behaviour must stay as they are.

Right now RemoteModelMapper2 implements the Converter interface from core, and its single entry point, apply(remoteModel: Any): Any?, dispatches on mappingType. Each branch casts the input to the remote type it expects, so a wrong class throws ClassCastException rather than returning null. RemoteModelMapper and ListingResultsMapper also implement a Converter, but imported from app.util and app.functions. ResponseMapper2 already implements io.reactivex.functions.Function, but as Function<Any, Any>. Every caller therefore gets an untyped Any back, and wrapping these mappers for RxJava's map means an adapter or a cast at each call site.

I want one contract across the mappers: RxJava's Function. I will make each mapper generic in its result, RemoteModelMapper2<R> implementing Function<Any?, R>, so a stream can say what it expects and the mapper fits straight into map(). I could instead keep the three Converter interfaces and add adapters, but that keeps the split and still gives untyped results. I could also give each mapper a concrete output type, but one class covers many unrelated outputs selected by mappingType, so a single fixed R does not fit. A type parameter chosen by the caller is the only workable option.

The body of the when stays as it is. I will move it into a plain fun applyAny(remoteModel: Any?): Any? and have the override be apply(remoteModel: Any): R = applyAny(remoteModel) as R. That keeps the existing helper methods (mapListingSummary, mapGoogleAnalytics, mapListingSummaries) and the dispatch untouched. It also gives internal code an untyped path that does not need to pick an R. The cast to R is unchecked because of erasure, so a caller that names the wrong R gets a ClassCastException where the value is used, not inside apply. The casts inside each branch still throw as they do now. A null passed to applyAny still fails at the first cast, or at a !! such as the journalists list in TYPE_JOURNALIST. The @Throws(Exception::class) on apply stays.

The new type parameter forces a change at every place that constructs a mapper only to call a helper. Inside this class these are the nested RemoteModelMapper2(TYPE_SAVED_LISTINGS), RemoteModelMapper2(TYPE_GOOGLE_ANALYTICS), ResponseMapper2(1), ResponseMapper2(10), RemoteModelMapper(4) and SearchResultMapper(ArticleType.Reviews) calls. They cannot infer R, so I will write them as <Any>, which changes nothing at runtime. The same applies in ResponseMapper2, RemoteModelMapper and ListingResultsMapper, which each get the same apply/applyAny split. SearchResultMapper and ShortlistMapper probably need the same generic treatment, and their callers need checking.

Other places that call apply on these mappers and expect Any? back, or pass them where a Converter was expected, still need a look. Those are mostly RxJava chains and repository classes. Each one either picks a concrete R or switches to applyAny. Once nothing implements them, the three Converter interfaces can probably be deleted, but I should confirm that nothing else still uses them.

Tests should fix the behaviour, not the new plumbing. For a few mappingType values (journalist, saved search, dealer website), mapping a valid remote model through apply with a concrete R should give the same object that the old apply produced. An input of the wrong class should still throw ClassCastException. A saved-search result should still come out as header, listings, footer, with each listing's isPremium set to false. One test should use a mapper directly in Observable.map and check that the downstream value has the requested type. Another should check that applyAny and apply return equal results for the same input.